The single-pad screen no longer shows its details properly. Several of its view fields are bound to IDs that do not match the views in the layout it inflates, so those fields stay null: the pad name, state icon, remaining and expiry time, renew button, abnormal-state panel, auth badge, screenshot preview and click area are never updated or wired up. Setup can also crash when a layout has no "add devices" row. The screen should bind every one of these fields to its real view, and it should keep working when that row is absent.

The fragment uses ButterKnife @BindView on a long list of fields, and every one is marked @Nullable. That annotation tells ButterKnife not to fail when a view with the given ID is missing from the inflated hierarchy. So when an ID does not match, nothing complains at bind time; the field just stays null. Several bindings point at IDs such as iv_get_pad, tv_exp_time_desc, iv_pad_state, rl_pad_abnormal, tt_pad_name, ll_pad_detail, mClickView and screenshot_iv. Those names do not match the IDs the layout probably uses now, so these views are either dead or only partly driven.

The cause is most likely that the layout IDs were renamed and this fragment was left behind. The naming is mixed: some targets are snake_case like tv_pad_remain_time and screen_shot_iv, others are camelCase like rlPadAbnormal and tvPadRenew. I'll follow whatever the layout actually declares rather than tidying it, because the list item adapter is moving to the layout's names too (tv_instance_left_time, iv_pad_auth_status). I could rename the layout IDs back instead, or drop ButterKnife for findViewById here. But reverting the layout would fight those other callers, and replacing the binding style is a much larger change than this needs. Re-pointing each @BindView at the current ID keeps the fields, their names and all call sites unchanged.

Types need care. tvGetPad is declared as AppCompatImageView even though its new ID starts with "tv", and ivAuthState is a TextView bound to an "iv" ID. ButterKnife casts to the field type, so if the layout's view is not assignable the bind will throw an IllegalStateException, despite @Nullable. I'll keep the declared types and check in the layout that each target widget really is an image view or text view as the field expects. Every other renamed binding needs the same check, including the RoundImageView for the screenshot and the CardView for the pad layout.

Separately, the setup path uses addDevicesLl whenever currentInstance is non-null. It calls setVisibility and setOnClickListener on it for item type 1, without checking that the view exists. If a layout variant has no such row, that is a NullPointerException. I'll widen the guard so this whole block runs only when both currentInstance and addDevicesLl are non-null. The trade-off is that any other instance-based logic inside that block is also skipped when the row is missing, so I need to confirm nothing else in it must run regardless. Other places that touch addDevicesLl still need a look for the same issue.

A test should inflate the fragment with its real layout and assert that each rebound field is non-null after binding. That pins down the ID mapping and catches any type mismatch, which would fail at bind. A second case should drive setup with a layout lacking the add-devices row and a non-null instance, and expect no crash.